The consignment service screen still talks to the forbidden-items popup through Java-style setter calls (setFrom, setShowCountDown). These classes are now written in Kotlin with plain properties, so the call sites read awkwardly and are out of step with the rest of the app. The screen should assign those values as properties. Every popup flow should behave exactly as it does today.

Today ConsignmentServiceActivity sets up the forbidden-items popup in several places: the popup's own confirm handler, the goods-type popup's onShowForbidden callback, the click that opens goods type, and forbidden(). The confirm handler calls setFrom(0) to reset the popup so later openings count as from 0 unless set again. The other three call setShowCountDown(viewModel.isShowCountDown) and then setFrom with 0 or 1. The goods-type click uses 1 only when viewModel.isShowCountDown is true; otherwise it shows popupGoodsType directly. Now that the popup exposes from and isShowCountDown as Kotlin properties, I'll assign them directly. I considered keeping explicit setter functions, but that would clash with the property setters and leave this screen unlike MailActivity, which gets the same rewrite alongside view-model call sites elsewhere.

The ordering has to stay as it is. Both values must be assigned before showPopupWindow, and the reset to 0 inside the confirm handler must still run after the branch that may show popupGoodsType. Other callers probably still need a look for leftover setter calls, or the build will break. A test should check that confirming with from 1 opens the goods-type popup, and that after confirming, from reads 0 again.